Parts of the point-assignment screen are hard to read. In `onCreate`, the intent's "task" extra is held in a variable called `localStr`, which hides that it selects the Assign, Reassign or Edit mode. The parameter of `showPointChange` is named `userPinPointList1`, which looks like a stray copy of `userPinPointList`, a name its documentation already uses. One local also spells out `android.widget.LinearLayout` in full for no reason. I'd like clearer names here, as part of the wider tidy-up, with behaviour left exactly as it is.

In `onCreate` the activity reads the "task" string extra into `localStr`. It then branches on it three times with `equalsIgnoreCase`, against "assign", "Reassign" and "Edit". Because the literal is always the receiver, a missing extra just skips all three branches. `showPointChange` inflates a row for each entry in `getpointList` and ticks the row's checkbox when the parameter list has a point with the same `getPinpointName()`. That call also removes the point from `unSelePinPointList`. When the loop reaches the last index with the box still unticked, it adds the point to that list. The code works; the problem is only that the names don't say what the values are.

I'll rename `localStr` to `task`, matching the extra key, and `userPinPointList1` to `memberPointList`, since it is the chosen member's points. The new name also stops looking like a variant of `userPinPointList`, which the method's doc comment names alongside `unSelePinPointList`. I should check that the doc comment still reads correctly after the rename. I'll also shorten the local's declared type to `LinearLayout`. The cast on the same line already uses the short name, so it probably resolves to `android.widget.LinearLayout` through an import, but I'll confirm that.

The code suggests bigger changes, such as string constants, an enum for the mode, or a `switch` on the string. A `switch` would match case-sensitively, breaking the comment's promise that "ASSIGN" or "reassign" also match. Constants or an enum would touch the callers that put the extra into the intent. I'd rather keep this a pure rename inside one file. It fits the rest of the cleanup: inlining temporaries, adding generic type arguments, dropping redundant casts, and using a named event id instead of a literal. Every comparison, the default position of 0 and the null check on the list stay exactly as they are.

Nothing outside the file should depend on a local or parameter name, but I'll build to make sure no references to the old names remain. Since behaviour must not change, a test should start the activity with "assign", "REASSIGN" and "edit" and check that each reaches its branch, and that a missing task reaches none. For `showPointChange` it should check three cases. A matching point ends up ticked and out of `unSelePinPointList`. A point with no match is added exactly once. A null list leaves every box unticked.